Starting a level does not advance the level counter: a new game should open on level 1 with a bonus of 60, and it does not. Each level's bonus also piles onto whatever bonus was left over. Resuming a saved game adds the saved bonus to the current one instead of restoring it. Level progression, bonus and timing need to come out exactly as intended.

In the level-start step of the game loop, at stepCounter 0, the code calls addBonus((1 + getLevel()) * 30) and never moves the level forward. Leftover bonus from the previous level or an earlier game therefore carries over. setTimeFactor then derives from getBonus() scaled by the difficulty, so the time allowance inherits that stale amount. The resume path has the same flaw: it rebuilds the bonus from save bytes 7 to 9 but adds it rather than assigning it. Score is already restored by assignment there.

I will increment the level first, then assign the bonus from the new level. The formula then reads the level being played, and the time factor computed right after it sees a clean value. On resume I assign the decoded bonus, matching how score is handled. This relies on the canvas having a level setter and a bonus setter; I still need to check whether they exist. A test should start a new game and check that the intro shows level 1, bonus 60 and a TOGO of 2. It should also check that resuming gives back exactly the saved bonus.